The map fragment's code that colours station and pollutant rows uses confusing local names: a misspelled `temmpColorBg`, a `temmpColorBg1`, and `temmpColorFont`. Five blocks that set a row's background and then pick a readable text colour from it all use these names. They make the colour logic hard to read and easy to get wrong, and the misspelling stands out in review. The names should say plainly what each value is: the background colour, the colour derived from the measured value, and the font colour. What appears on screen must not change at all.

Several row-building blocks in MapGoogleFragment follow the same pattern. Each gets a mutable GradientDrawable from R.drawable.border. It picks a hex colour string, taken from indV.getColor() when the index button (R.id.btIndex) was the last one pressed, or from Pickers.getColorHexByValAndPollId otherwise, except in the second block, which uses Pickers.getColorHexByValAndPollId in both cases. It sets that colour on the drawable and applies the drawable as the row background. It then passes the same string to HelperMyViews.getColorHexByPercent_ByBackgroundColor to choose a text colour that contrasts with it. The string that carries the background colour is called `temmpColorBg` everywhere. The last two blocks also add a `temmpColorBg1` for the value-derived colour and a `temmpColorFont` for the chosen text colour.

The problem is only one of readability. The double "m" reads like a typo. The "temp" prefix says nothing, since the variable is not temporary in any useful sense: it is the background colour, and the font colour is computed from it. The trailing "1" in the last two blocks hides the fact that it is simply the colour taken from the monitor's latest value. Anyone trying to follow how the text colour relates to the background has to decode these names first.

I'll rename by role. `temmpColorBg` becomes `backgroundColor`, `temmpColorBg1` becomes `valueColor`, and `temmpColorFont` becomes `fontColor`. I'll keep `clrFont` and `clr` as they are. They are short but not misleading, and renaming them would widen the change for little gain. I also considered merging the duplicated blocks into one helper, or folding the two identical branches in the second block, where both branches call the same Pickers method. That would change structure rather than naming and deserves its own careful change. I'll leave it so this one stays a pure rename that is easy to review.

Every variable involved is a local declared inside its own block, so I expect nothing else in the class, and no other file, to refer to these names. The one thing to check is that no other local or field in the same scopes is already called `backgroundColor`, `valueColor` or `fontColor`, which would make a clash or shadowing. The two blocks that start with `backgroundColor = null` keep that initialiser. Every path afterwards still assigns it before the font colour is computed, so behaviour there stays the same.

The edge cases are the same as before because the logic does not change. For example, if indV.getColor() or the Pickers method returned a string that Color.parseColor cannot parse, it would fail exactly as it does now. The existing comment about text colour following the row background still applies and now matches the variable name better.

No new test is really needed beyond the build compiling. If there are UI or snapshot tests for the map popup and table rows, they should still pass unchanged. They should confirm that rows in index mode and in value mode get the same background and font colours as before, including rows where the latest value is marked invalid, since some calls pass isValid() through.